GameActionCallback still implements the old Action0 interface and returns app.lang.UnitValue. Sibling callbacks have moved to functions.ActionFunction and kotlin.Unit, so this one no longer matches what callers expect. It should take the shared action contract and return kotlin's Unit.

Today GameActionCallback implements app.functions.Action0. Its invoke() takes UnitValue.INSTANCE from app.lang and returns it from every branch. The branches are restart for kind 0, exit for kind 1, and continue for any other kind, and each does nothing when the fragment has no host. Other action classes such as SortAction, DialogAction and ImportInternalDictAction now implement functions.ActionFunction and return kotlin.Unit.INSTANCE. This class is left on the old pair, so anything that wants an ActionFunction probably cannot take it, and the unit it returns is a different object from the one every other action returns.

I only swap the interface and the unit type, with the matching imports, and fix the comment that names Action0. The switch on kind and the host checks stay as they are. I will not wrap or adapt the old interface, because the sibling classes already implement ActionFunction directly. Callers that construct this callback or pass it as an Action0 still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for kinds 0, 1 and some other value, including when the fragment has no host.